The insurance refund summary rows use a generic class named KeyValuePair2. The "2" suffix says nothing about what these rows hold, and it is easy to mix the class up with other pair types. The class should get a name that describes refund summary entries. Every place that parses, stores or displays these rows should use that name, and nothing should change in behaviour.

InsuranceRefundHandler is a SAX handler that fills one SectionData. When the handler sees a tabson element, it starts a fresh list. Each ltabson element inside it becomes a new pair object holding libson and valson. That list ends up in SectionData's tabson field, and InsuranceContractFragment reads it to build BasicKeyValueItem rows. The class name KeyValuePair2 hides all of this. Similar cleanups are going on elsewhere, such as LabeledValue2 becoming LabeledValue, so this class should get a domain name too.

I want a pure rename, not a merge into some existing pair type. The class is Serializable with its own serialVersionUID, and its getters are used directly by the fragment. The work is to rename the class and its file, then update the handler's fields and the places it creates the list and entries, SectionData's field, getter and setter, and the fragment's loop. The handler's Javadoc also needs updating. Other code that uses the old name still needs a look. A renamed Serializable class changes its stream name, so any stored serialized SectionData probably won't deserialize afterwards; I should check whether anything persists it. A test should parse a sample tabson response and check that each ltabson yields one entry with its libson and valson.